When I open the native ad dialog and the device drops offline just after the connectivity check, the preview screen can open twice: once right away and again when the still-visible ad dialog is closed. The preview should open exactly once. The loaded native ad should also be released when the main screen is destroyed.

In showNativeAdDialog I build the NativeAdDialog and call show() at once, before setCancelable(false) and before the method's own offline check. Callers check isOnline() first, but the network can change in between. If the in-method check then sees offline, it opens PreviewActivity while the dialog is already on screen. The dialog's cancel image dismisses it and opens the preview a second time. I won't drop the in-method check and rely only on the callers, because that leaves the same gap. Instead I show the dialog only after the offline check passes. Offline, PreviewActivity opens at once and no dialog appears. I'll update the method comment to match.

Separately, onDestroy destroys nativeAdLoader but never the nativeAd field, so I add a null-checked nativeAd.destroy(). Tests should pin three things. Offline, PreviewActivity launches once and no dialog shows. Online, the dialog shows and stays non-cancelable. Destroying the activity with nativeAd still null does not crash.